The outcome of a menu fetch is spread across several unrelated result types with different names and packages (MenuResult, RefreshResult, MenuLoaded, plus u2 Success/Failure). MenuStore.refresh, the fetch coroutine, the UI jobs and the tests should all use one shared fetch-result type, so callers match on a single set of outcomes.

Right now MenuStore.refresh returns menustore.MenuResult. It runs FetchMenuCoroutine on Dispatchers.IO with a config snapshot taken once, casts it to a suspend lambda returning MenuResult, and updates _state and disk only when the result is MenuResult.Success. The callers name the outcome differently. The refresh jobs match RefreshResult.Success and RefreshResult.Failure, LoadMenuTask matches MenuLoaded, and the fetch code and its test import Success and Failure from u2. Each caller has to know a different type for the same outcome. Those pieces probably only line up through casts like the one here.

I'll introduce one sealed result in com.renmero.printclient.menu, holding a Success with the Menu and a Failure with a message. I'll change the refresh signature, the cast and the Success check here to use it, and drop the menustore import. Every caller and the fetch code move to the same type. The behaviour stays the same: a failure still leaves the previous menu in state and on disk, and a persist failure is still only logged. Tests should pin down two things. Success replaces state with the new menu, and Failure keeps the old menu and surfaces its message. Other files still need checking for leftover references to the old types.